The compat tests no longer build against the current quest and game classes. The client quest file is now created without a player UUID, and a level is created without a flag, so every test that still passes those arguments fails to compile. The whole test class then stops running, not just the affected tests. Please bring these tests in line with the current constructors so they compile and run again. While doing so, tidy up the two reward-button tests, which build the same two-button rewards panel by hand, so that the layout they rely on is defined in one place.

Right now this test class builds its fixtures with constructors that take extra arguments. Each quest test creates its quest file as `new ClientQuestFile(mc.player.getUUID())`. The test that makes several players forget their containers moves one of them with `changeDimension(new Level(false))`. The surrounding test classes have already moved to `new ClientQuestFile()` and `new QuestScreen()`. That tells me the classes these tests run against now expose argument-free constructors, and the old calls here no longer resolve. One stale call breaks compilation of the whole class, so all of its tests go dark together.

The fix for the compile errors is mechanical. There are four `ClientQuestFile` constructions: the sidebar badge test, the two reward button tests and the edit message test. Each becomes `new ClientQuestFile()` and is still followed by `file.load()`. The dimension change becomes `new Level()`. Nothing about what the tests check should move. The forgetter still only needs some other level to travel to, and the quest file's owner UUID was never asserted on. The calls to `mc.player.getUUID()` only read the player to satisfy the constructor, so dropping them also drops a dependency on `mc.player` being set at that point.

The reward tests are worth a small cleanup while I am in them. `rewardButtonOpensRecipesOnMiddleClickRightClickAndShowRecipeKey` and `rewardButtonLeavesEditorsOtherKeysOtherButtonsAndItemlessRewardsAlone` both build the same `BlankPanel` named "rewards". Each holds a `RewardButton` for the item reward at 0,0 sized 18 by 18 and one for a 10 XP reward at 20,0 of the same size. Their click coordinates depend on that exact layout, so it belongs in one place. I'll add a private static helper that takes the `ItemReward`, reads the quest from it through `getQuest()`, and creates the XP reward from `quest.getQuestFile().newID()`. That way the caller only supplies the item reward. A short doc comment on the helper will state the two x ranges, so a reader can match the click positions in the tests to the buttons.

I considered having the helper build the quest and file too. The first test wants the `ItemStack` at hand, and the second wants the `ItemReward` itself for its assertions, so keeping those in the test body is clearer. Passing the reward in keeps each test's setup honest about what it asserts on. Deriving the quest from the reward also makes it impossible to put the XP button on a different quest by accident.

One detail to watch is ID allocation. The XP reward now draws its ID from the quest's file after the item reward has been created, and before it was drawn in the same position, so the order is unchanged. It is still the same `file` instance, since the quest was built from it. Other things I should look over elsewhere are any remaining `Level(false)` or UUID-taking `ClientQuestFile` calls in shared test helpers. The neighbouring classes are also consolidating their index-wait helper into `ScreenPlayer.awaitIndex`. As far as I can see this class doesn't use that helper, so it needs no import change here.

For verification, the point is that the class compiles and every existing test here passes unchanged. In particular, the badge test must still show one throttled badge on the quests button only. The reward tests must still open recipes for the iron ingot through the item button while leaving the XP button, editors and other keys alone. The edit message test must still apply the new title to the client file at once. The forgetter test must still treat a dimension change as a reason to forget.